On Android 12 and 13 (SDK 31 to 33), the material3 dynamic colour schemes cannot be built fully from the wallpaper-derived system colours. The schemes read neutral tones the platform does not provide, such as the surface-container and surface-bright/dim tones (98, 96, 94, 92, 87, 24, 22, 17, 12, 6, 4). Without them, those surfaces cannot follow the user's dynamic colours. I want a complete dynamic tonal palette on these SDK levels. It should use the system accent and neutral colours where they exist, and give believable, hue-matched neutrals for the tones the system lacks.

Right now `u31` holds static helpers that sit on top of `Equality`. One of them is `I()`, which returns `copyIcon()`. Nothing in the class produces a palette for the material3 schemes. The palette type is `w23`. Its fields run from `a` to `P`, and each one is a colour stored as a long. As far as I can tell, `mg3.t(context, res)` is the existing way to read a system colour resource into that long form. On SDK 31 to 33, the only wallpaper-derived colours are the fixed resource steps: `system_accent1/2/3_*` and `system_neutral1/2_*` at 0, 10, 50, 100 and up to 1000. Each step corresponds to one material tone. For example, `_0` is tone 100, `_100` is 90, `_800` is 20 and `_900` is 10.

The gap comes from the schemes themselves. They need neutral tones that fall between those steps, such as 98, 96, 94, 92 and 87 on the light side, and 24, 22, 17, 12, 6 and 4 on the dark side. No system resource exists for any of them. For the tones the system does expose, I keep reading the resource directly, because that is exactly what the platform computed. This covers accent tones 100, 90, 80, 40, 30, 20 and 10 for all three accents, neutral1 at 0, 50, 100, 800, 900 and 1000, and neutral2 at 200, 400, 500 and 700.

For the missing tones, I start from the nearest system neutral and shift only its lightness. Tone 98 starts from `_10`. Tones 96 and 94 start from `_50`, and 92 and 87 from `_100`. Tones 24, 22 and 17 start from `_800`, and 12, 6 and 4 from `_900`. I do the shift in CIE L*a*b* under D65. I convert the sRGB colour to linear RGB, then to XYZ, then to Lab. I replace L* with the target tone and keep a* and b*, then convert back and re-apply gamma. Material tone is defined as L*, so setting L* gives exactly the requested tone wherever the result stays in gamut. Keeping a* and b* preserves the wallpaper tint of the neutral. I am choosing this over a full HCT solver. A solver would match chroma more faithfully, but it is a lot of code to carry for a handful of very low-chroma neutrals, and a fixed-a*b* Lab shift is close enough at these chromas. I am also choosing it over blending two system steps, because blending would not hit the tone exactly.

There are some edge cases to handle. The round trip can produce channels outside the 0 to 1 range, so `gamma` clamps them before rounding to 0–255. Clamping can shift chroma slightly at the extremes, but it never produces an invalid colour. Alpha is copied from the source colour. The `labF` and `labInverse` functions need the linear segment below the 216/24389 threshold, otherwise the very dark targets at tones 6 and 4 would come out wrong. The result goes through `ColorPalette.argb` so that it matches the long format that `mg3.t` produces.

Other parts of the project also need to change. The scheme builders that run on SDK 31 to 33 have to take this palette and map its fields to roles. I still need to check that `w23` declares every field from `a` to `P` with the meanings this code assumes. Newer SDKs probably keep their own path.

A test should pin several things down. Feeding a system colour back in at its own tone should reproduce that colour within one unit per channel. A neutral grey input should stay grey. The computed tones should measure the requested L* to within rounding. The alpha channel should be preserved. Each field should read the resource that its tone implies, for instance `y` should come from `system_accent1_600` and `l` from `system_neutral2_700`.